The equals methods in PaperContent and several sibling model classes compare their nullable fields through an opaque helper, kl.k.c, whose meaning is unclear from its name. Readers cannot tell at a glance that it is a null-tolerant equality check. These comparisons should use a clearly named, standard null-safe equality so the intent is obvious, with equality results unchanged.

PaperContent.equals compares release, paper, questions, paperId, routePaperId, questionIds and raw with plain equals. It routes title, subject and year through kl.k.c, which is probably there because those three may be null. Several other models repeat the same pattern: PaperDirectory, PaperSummaryUi, QaGaokaoPaperSummaryUi, QuestionRecord, PersonalContentItem and QaBrimeRiaProjectionUi. I want the well-known Kotlin runtime helper Intrinsics.areEqual instead. Its null-safe contract is documented, so the intent is clear from the name. I'm not writing a local helper because that would just be another opaque utility.

For PaperContent I'll add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The non-null fields keep their direct equals calls, and hashCode is left alone. Before swapping, I need to confirm that kl.k.c really behaves like areEqual, meaning both-null gives true and one-null gives false. Otherwise the swap changes behaviour. A test should cover those null cases for title, subject and year, plus a plain value mismatch on each field.